The portal search screen needs to work with the search models as they now stand. History, editor and suggestion data now exposes plain properties such as name, id, avatar and lastActive instead of getter methods. The news editor list still reads editors the old way, so it no longer matches the model. It should show and hand on the same editor data as before, with unchanged behaviour.

The editor adapter's bind code builds a MenuProfile from the item and fills the name and last-active text views. It reads the item through getName(), getId(), getAvatar() and getLastActive(). The click handler does the same on the Editor it casts from the list. The Editor model now exposes these values as Kotlin properties, probably because the search models moved to shared remote types (the history screen now uses a shared History with searchQuery). So the getter calls no longer match. I could add getter shims to the model to keep the old calls working. That would mean two access styles for the same fields, so I'll switch the adapter to property access instead. The observer (data, editors, terms) and the activity are being moved the same way.

The null handling has to stay exactly as it is. A null name or lastActive leaves the existing text untouched because of the ?.let. A null or empty avatar gives an empty image path; otherwise the path is BASE_AVATAR_URL plus the avatar plus ".png". The click listener gets 0 for a null id and "" for a null name. A test should check those click arguments for an editor with null fields and one with populated fields, and check that the avatar path is built correctly.